The helper that builds a one-page attachment PDF with a line of text is copied verbatim into three test classes: PrintProcessorTest, AbstractPrintServiceTest and AttachmentPrinterTest. Keep a single copy that the other test classes reuse, so the attachment fixture cannot drift between tests.

Today PrintProcessorTest, AbstractPrintServiceTest and AttachmentPrinterTest each declare their own static attachmentPdf(String). All three build an A4 page with the text in Helvetica 14 at offset 72, 700, then save it to a byte array. I keep the copy in PrintProcessorTest in the print package and have the other two call it. I considered a new shared fixture class, but reusing the existing method is the smallest change. The class is package-private and the method has default access. At least one caller, AbstractPrintServiceTest, imports the class from another package, so both the class and attachmentPdf have to become public. JUnit 5 is fine with a public test class.

In the other two classes I delete the local copies and point their calls at PrintProcessorTest.attachmentPdf. I also remove the PDFBox imports that only the helper used (PDPage, PDPageContentStream, PDRectangle, PDType1Font, Standard14Fonts). I keep PDDocument and the text strippers, because the assertions still need them. The ByteArrayOutputStream import in those files probably still needs a look to confirm it is still used. No behaviour changes, so the existing assertions on the attachment text, for example "Lohnausweis 2020 Muster AG", should pass unchanged.